On the passenger's accepted-trip screen, the expense summary's cost and payment lines sit flush against the card's edges, while the card's other rows keep side insets. The total cost also shows the raw price double, with no digit grouping, unlike the figure the request panel and the trip sheet show. Both lines should line up with the rest of the card, and the cost should read the same grouped figure everywhere.

Today ExpenseSummaryView adds costText and paymentText to its LinearLayout with no padding, so their text starts right at the card's edge. The cancel button's row and the card's other rows keep 20dp sides, so these two lines look misaligned. In setData the cost is built by interpolating trip.price directly, which gives the Double's default toString, something like "65000.0". Elsewhere the app formats prices with UiUtils.formatNumber, and the passenger test compares the acceptance sheet against that formatted string. The same amount therefore appears in two forms on one screen.

I'll give both text views horizontal padding of UiUtils.dpToPx(20f) and no vertical padding. I'm using padding rather than margins so the views stay MATCH_PARENT-wide under the layout params the container sets. For the cost I'll pass (trip.price ?: 0.0).toString() through UiUtils.formatNumber, the same call the tests use to build the expected figure, so a null price still renders as a formatted zero. The currency and payment type keep their empty-string fallbacks. The passenger test's total-cost assertion then has to expect the formatted string. The driver's suggestion card probably needs the same formatting so the fare reads consistently across both apps.